The node figure picks its warning icon by comparing the node's state against a bare literal 4, with only a comment saying that means "failed". That is fragile and hard to read. The check should name the failed state explicitly, consistent with how other UI code refers to states.

Right now getImage in AnalysisNodeFigure tests node.getCurrentState() == 4 and relies on a comment to explain that 4 is the failed state. The same kind of magic numbers for states appear elsewhere in the UI layer, in the progress meter's color map and in the button bar's enable logic. I'm replacing those with the named constants in ncsa.analysis.State, so this figure should use State.FAILED as well. Then the meaning sits in the code, and the comment can go.

I'm not changing behaviour here. The comparison stays an int equality, so State.FAILED has to equal 4, which I should confirm in State. The order of the checks also stays: a failed node still gets exclamation.png even when it has result datasets. A test should pin exactly that. A node in the failed state that also has non-null result datasets should still get the warning icon.